In SuspendLambdaStep, the coroutines built for the x30 and zx2 branches get their counter fields (i, j, k on zo, and j on z80) from an unclear helper type, b72. These counters should be plain mutable int holders that are clear to readers and match what the coroutine objects expect.

Today the x30 branch of invoke builds a zo(2) coroutine and sets i, j and k to fresh b72 instances before attaching the node and passing it to aj2.j with the flow. The zx2 branch does the same with z80(6) and its j field. Those fields probably act as shared mutable integer counters captured by the collector. b72 is an unclear wrapper, and the standard kotlin.jvm.internal.Ref.IntRef is the usual box for a captured, mutable int. So I am replacing each b72() with Ref.IntRef() and adding the import.

This only compiles if the declared types of zo.i/j/k and z80.j are IntRef, or a supertype of it. I still need to check those classes and change their field declarations, and also every place that reads or writes the counter. Any use of b72 members has to move to IntRef's element field. Each counter must stay a separate instance. A test should run both branches and check that the counters start at zero and that increments are seen by the consuming code.